In the brand selection list, a brand with no logo can show the logo of a different brand. This happens when the list scrolls and a row is reused. Rows for brands without a logo should show an empty image, so users don't see a wrong logo next to a brand name.

Right now the bind step in SelectBrandAdapter only touches image_select_brand when getLogo() is non-empty. Then Glide loads Constant.URL_IMAGE plus the logo into it. When the logo is empty, nothing happens to the view. RecyclerView reuses holders, so a recycled SelectBrandHolder keeps whatever image it last showed. That leftover image can be another brand's logo, and a Glide request from the previous bind could possibly still be pending and land on the view afterwards.

The fix is to add an else branch that calls Glide.with(context).clear() on the image view. I prefer this over setting a null drawable with setImageDrawable. Clearing through Glide also cancels any in-flight request tied to that view, so a late load can't overwrite the blank state. I also need to update the comment above the check to say an empty logo now clears the image. A test should bind a holder with a logo and then rebind it to an item with an empty logo. It should check that the image view ends up empty.